Several GUI tests that trigger native message boxes are flaky. They schedule a single Return key press half a second ahead and hope the dialog is already open by then. If the dialog shows up late, for example while a damaged PDF fails to load, the help item opens, or a wrong password is rejected, the press is lost and the test hangs waiting on a modal box. These tests should keep answering native dialogs until the step that opens them has finished, so the suite stops hanging on slower machines.

Today most places that expect a native dialog call display.timerExec(500, () -> pressReturn()) once and then run the action that opens the dialog. That covers the damaged-file open, the damaged entry in the recent menu, the help item, and the wrong-password retry. A single timer fires once. If the native box is not yet up at that moment, Return goes to whatever has focus, and the box then waits forever. A nested helper, answeringNativeDialog, already solves this by re-arming the timer every 500 ms until a done flag is set after the step returns. But it sits inside an inner class around line 317, so the top-level tests cannot call it.

I plan to move answeringNativeDialog up to the outer test class so every test can use it. I will also pull the repeating timer out into pressingReturnUntil(BooleanSupplier). That splits "keep pressing" from "when to stop." It matters for the password case. There the step is not a plain Runnable that returns once the dialog is gone. After the wrong password, an error box appears, and then onDialog opens a second password prompt. Pressing Return must stop when that second prompt comes up, or it would hit the prompt we want to fill. So I stop on an askedAgain flag that is set at the start of the onDialog callback, before enterPassword. Using the flag is better than repeating the old one-shot timer with a longer delay, because any fixed delay only moves the race somewhere else.

There are edge cases. With the done flag, the timer can still fire once during the half second after the step returns, but it only checks the flag and stops. The timer checks the flag before pressing, and the flag is set synchronously right after step.run(), so no further press fires once step.run() has returned. Presses that fire before the dialog opens still land on the main shell. That was already true, and it is probably harmless for these menu and loader calls, but it is worth checking that Return does nothing there. The about-dialog path closes a real Shell, not a native box, so I keep its existing single timer.

The inner-class uses should keep resolving to the moved method with no changes, which I need to confirm when compiling. The tests themselves are the check. The damaged file must still fail to open and be dropped from the recent menu. Help must return. The locked file must open after the retry with "user42". None of these should hang when dialogs are slow.